When an entrust collection agreement has failed signing (status 2), the detail page shows "重新签署", but the driver cannot actually re-sign it because the confirm button never becomes usable. The driver should be able to tap it right away and resubmit the signature request for that agreement.

In EntrustPdfViewModel the signStatus == 2 branch sets bottomStatusText to "重新签署" and returns early. That return skips the path further down that handles the first-entry countdown, so isCountDownTimer probably keeps whatever it was initialized to. I expect that initial value is true, leaving the button gated as if a countdown were running when none ever starts. The fix is to set isCountDownTimer to false inside the failure branch before returning. I prefer that to removing the early return, because the countdown is meant only for a first-time signable agreement, and a retry should not make the driver wait again.

I'll pin the behaviour down with a Robolectric test in ContractJobsTest. It stubs queryDriverAgreementUrl to return signStatus 2 and signDriverAgreement to return success. It then opens EntrustDetailActivity with id 12, idles, and checks that "重新签署" is displayed. Finally it taps confirmButton and asserts that the signDriverAgreement request body contains 12.